The playlist song screen's binding looks up progressLayout by a dedicated playlist_song_progress_layout id. When a playlist fails to load, the observer shows progressLayout, so the user should see the communication-error view. The binding should make progressLayout that error view, and its header comment should describe this.

Today the binding sets progressLayout with find(root, R.id.playlist_song_progress_layout). The observer treats progressLayout as what it shows when a load fails, and the error the user should see is the communication-error view. That view is already bound as viewCommunicationError through CommunicationErrorBinding.bind. So the cleanest fix is to point progressLayout at viewCommunicationError.root. The alternative would be to rename things in the observer, or to keep a separate layout in the XML. Aliasing the field keeps the observer's calls as they are, and it matches how the header already notes that callers name some views twice. The aliasing has to happen after viewCommunicationError is bound, and in the constructor it already does.

The progress spinner stays separate, as viewProgressCompat. I will reword the header comment to say the communication error is what the observer shows as progressLayout, and that there is a single progress overlay. I still need to check whether any layout or other code relies on playlist_song_progress_layout. A test should pin down that a failed playlist load makes the communication-error root visible, and that the binding's progressLayout is the same object as viewCommunicationError.root.